The view-binding classes fill their id-to-index maps with raw integer resource ids. Those numbers are unreadable, and they break quietly whenever resource ids are renumbered. Each map should name its views by resource reference so that the mapping stays correct and can be reviewed.

Right now the static block in LayoutIncludeTopBindingImpl puts three hard-coded integers into sViewsWithIds, mapped to indices 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is regenerated, an integer can point at the wrong view or at no view, and the binding then hands back null or mismatched fields with no compile error. Looking up the values shows these are the back image, the title text and the second image. So I want R.id.ivBack, R.id.tvTitle and R.id.secondImage, with an import of flc.ast.R.

I'm keeping the SparseIntArray and the index order exactly as they are, because the constructor probably reads the views positionally by those indices. The same integers show up across many sibling bindings, including the dialogs and the record, novel and album activities, so I'll convert all of them in the same pass. A test should inflate the include and check that ivBack, tvTitle and secondImage land in the correct fields and none is null.